On the VIP share list screen, switching between the "invite" and "accept" tabs can leave the previous tab's "more pages available" state in place. The new tab then might load further pages incorrectly before its first page arrives. Each tab switch should start with clean paging state.

In onCheckedChanged, checking either rb_invite_right or the other invite radio button resets page to 1, sets shareMode, and calls viewModel?.loadBonusInfo with page 1 and pageSize. The existing comment says the page reset makes the next result replace the list rather than append. But hasMore is not reset. It probably still holds the value from the last page of the other mode. Until the new first page comes back, a scroll or load-more trigger could read a stale true and fetch page 2 for the new shareMode, or its result could race with page 1.

I'll set hasMore = false alongside page = 1 in both branches. A false value suppresses further loading until the response handler sets it from real data. That handler probably already assigns hasMore from each result, though I need to check that it does for page 1 too. Otherwise paging would stay stuck off. A test should switch tabs while the prior tab had more pages, then confirm that no load-more fires before the first page returns and that paging resumes afterward.